The draw overrides in our actors take their batch as a parameter typed with the opaque class `com.badlogic.gdx.graphics.g2d.u`. That name tells a reader nothing about what the parameter is. The batch type should carry a readable name across all drawing code, with no change in how anything renders.

Today SpriteActor's `a(u batch, float parentAlpha)` override sets the sprite position from `p()` and `q()`, draws it, and then leaves the children to super. It imports `com.badlogic.gdx.graphics.g2d.u` only for that parameter type. The same parameter type appears in many other actors and layers: Layer, ScrollLayer, TransitionLayer, SwitchLayer, AnimatedActor, Bullet, Boss, PlayerPlane, ProgressBar, DigitDisplay, GameOverPanel, LogoDrawer and ScoreItem. Renaming only some of them would break the overrides. Each `a(...)` has to keep matching the base actor's signature, so the base draw method and the class itself probably need the same rename, and every subclass has to move together.

I am changing only the type name, to SpriteBatch. The method name `a` and the calls on batch such as `g()` and `a(...)` stay as they are, so the blast radius stays small. The check is that everything compiles and each override still binds with @Override intact. Rendering should be unchanged.